Today one server host setting redirects every server address the app uses to a single origin. When one server, such as the socket server, runs apart from the others, there is no way to send it elsewhere. Each of the code's server addresses should be able to take its own host, with the shared host still serving the rest. Without this, mixed local and remote setups can't be configured.

Right now getServerUrl reads the single host from getServerHost. If that host is null or empty it returns the url untouched. Otherwise it finds the authority start after "://" and the next '/', swaps in the host's scheme, host and port, turns an http scheme into ws for web socket addresses, and keeps the path. Because there is only one preference, every server lands on the same origin. I want a per-address override keyed by the code's own host and port. I'll store it in the same serverPrefFile under SERVER_HOST plus "/" plus that authority, and set it through an overload of setServerHost that takes the code host. I'll move the authority and path computation ahead of the lookup and read the keyed preference with getServerHost as its default. That way the fallback, the empty check and the ws rewrite all stay in one path and don't need duplicating.

One edge case is a url with no path after the authority. There indexOf gives -1, so the key has to run to the end of the string. An override that is unset falls back to the shared host. An override stored as empty returns the url unchanged, even when a shared host is set. Callers that configure hosts, probably a settings screen or test setup, still need a look. A test should check that an override beats the shared host, that unset falls back, that a pathless url works, and that the ws scheme is kept.